The bulletin tab adapter and its neighbours declare their fragment manager, view pager and fragment argument builder variables with short, unclear type names such as `c.b.g.a.j_2`, `c.b.g.j.o` and `m.a.a.b.b`. Nobody reading the code can tell what these types are without chasing them down, and it hides that the pager field is really a support `ViewPager`. I want these declarations to use the real Android support library and AndroidAnnotations types, consistently across the bulletin and trade screens. The code should become readable, and tools and reviewers should see the actual types. Behaviour must not change.

Right now `BulletinTabAdapter` takes a `c.b.g.a.j_2` in its constructor and passes it to the `TabPagerAdapter` superclass. `getOrCreateFragment` copies `this.fragmentManager` into a local of that same type and calls `b(tag)` on it to reuse an existing fragment. The field `fragmentManager2` is typed `c.b.g.j.o`, yet the constructor assigns a `SafeViewPager` to it, so it is in fact the pager. In each `switch` case on `bulletinType.ordinal()`, a local typed `b` (imported from `m.a.a.b`) holds an `ArgsBuilder`, and its `a` field is handed to `L0` on the new fragment. All of this works. The trouble is only that the declared types say nothing about what they are.

The fix is to spell the types out: `android.support.v4.app.FragmentManager` for the manager, `android.support.v4.view.ViewPager` for `fragmentManager2`, and `org.androidannotations.api.builder.FragmentBuilder` for the builders. I'll import `FragmentBuilder`, since it appears six times. I'll leave the Android types fully qualified, as the neighbouring adapters do. I'm not renaming members like `fragmentManager2`, `L0`, `b` or `a`. Changing member names would spread into every caller and the superclass, while changing declared types is purely local. The misleading field name is worth a separate pass.

This only compiles if the types really line up, and that still needs a look. `SafeViewPager` has to be a subtype of the support `ViewPager`. `TabPagerAdapter`'s constructor and its `fragmentManager` field have to use the support `FragmentManager`. Every `ArgsBuilder` nested in the six fragment classes has to extend `FragmentBuilder` and expose `a`. The calls `fm.b(tag)` and `L0` have to resolve on those types under their current names. If any of these is declared differently, the assignment or the call breaks.

The same replacement has to happen everywhere these types cross file boundaries. That includes `BulletinPage`, which passes `u()` into this constructor and builds its `BulletinTypeDialog` with a binder. It also includes the pager adapters that extend `c.b.g.a.q` and override `s` returning `c.b.g.a.e_2`, which become `FragmentPagerAdapter` and `Fragment`. Then there are `OrderListFragment`, `OrdersBaseFragment` and `ArrowPanel`, which hold builders or a fragment manager. Converting only one side would leave mismatched declarations. The unused `builderId` reads stay as they are, since removing them is not part of this.

For tests, a clean compile is most of the check. Beyond that, I'd pin down that `getOrCreateFragment` still returns the fragment already registered under `getDisplayName()` when `lookup` is false and the manager finds it. It should still build a fresh fragment of the right class for each ordinal from 0 to 5, each carrying its builder's arguments. The adapter should still keep the pager and root page it was constructed with.